In SupplierUploadPropAdapter's initViews, two local variables for the edit-price and delete layouts use the "m" prefix, which the code reserves for member fields such as mCirclePop. This makes locals read like fields. They should follow local naming so the code stays easy to read, with no change in behavior.

initViews looks up two RelativeLayouts by id, layout_upload_prop_edit_price and layout_upload_prop_delete, and attaches a click listener to each. Both are plain locals but are named mEditPriceLayout and mDeleteLayout. Elsewhere the "m" prefix marks fields, like mCirclePop, which the listeners dismiss. A reader scanning the click handlers could take these layouts for fields, or wonder whether a field of the same name is being shadowed. I'll rename them to editPriceLayout and deleteLayout and keep the findViewById calls and listener bodies exactly as they are.

An alternative would be to promote them to real fields so the prefix becomes accurate. Nothing outside initViews needs them, though, so keeping them local is the smaller change. The variables are used only within this method: once for the lookup and once for setOnClickListener. So the rename stays inside it. Behavior doesn't change, so no new test is needed. A compile and the existing click paths for editing the price and deleting should behave the same as before.